System events the server pushes (group creation, friend confirmation, bans, read-tag changes) all land in a single catch-all handler. Each event type should get its own handling, and the same routing should serve events that arrive in offline batches. Unknown event types should be logged and dropped instead of being mishandled.

Today `MessageHandlerRegistry` fills a static map from `IMMessage.DataType` to `MessageHandler` when the class loads. `IMServerMessage` envelopes go to a single `ServerMessageHandler`, so every kind of server event is handled in one class. The registry is keyed by data type, not by `sMsgType`, so I cannot register per-event handlers there. I need a second dispatch step inside the server-message entry. I'll turn the per-type base into `AbstractMessageHandler` and free the `ServerMessageHandler` name for per-event handlers. The registry then holds a dispatch handler that looks up `sMsgType` in an `EnumMap`. Online envelopes get `isOnline` true. Offline batches can call `dispatch` with false.

Every existing handler must now extend `AbstractMessageHandler`. Callers such as `MessageNotifier` need a look, and `OfflineMessageHandler` probably should route its server events through `dispatch`. Data types with no entry still make `getHandler` return null. Tests should pin down several things: each registered `sMsgType` reaches its handler with the right `isOnline` flag, and an unregistered type is logged and returns without throwing.